In the gate form layout, the local variable that holds the command for the groups tab table is still named after appointments. That misleads anyone reading or changing the groups tab. The name should describe the groups table it really fetches, and behaviour should not change.

When getFormController().isGroupsTabRequired() is true, the layout builds a TabPanel labelled RoadPropertyKeys.LABEL_ALL_GROUPS. It looks up the "GATE_FORM_GROUPS_TABLE" entry in the table command map, casts the result of createComponents(null) to ULCComponent, sets it as the tab content, and adds the tab to tabPane. The variable holding that command is called gatAppointmentTableCommand. That name is probably a leftover from copying the appointment tab code, and it also carries a typo. Someone scanning the method could think the groups tab shows the appointment table.

I'm renaming the variable to gateGroupsTableCommand. This keeps the naming in line with the map key and the tab label. It is a local rename in one block, so only its declaration and its single use change. The map key, the cast, the null argument and the tab order all stay the same. No test change is needed. An existing check that the groups tab shows the groups table content would still hold.